The timeline tests don't yet cover comments on a post. They should prove that a comment sent through the same posts repository the comment screen uses reaches the stub server. It should then come back in that post's comment list, parsed the way the app parses it, with the right text and author. The post's comment count should go up. A blank, whitespace-only comment must be refused on the client and never stored. Without this, a regression in posting or listing comments would go unnoticed until someone tries it by hand.

Today the timeline tests check that a post opens in its modal with the right text and source name, and that the "message" button leads to a new post that gets stored. Nothing exercises comments. The comment screen probably talks to the server through `PostsFeed`, built from the app, a level and the feature key "timeline". So the honest way to cover comments is to drive that repository directly rather than tap through the comment UI. Going through the UI would tie the test to layout details and add flakiness without covering any more of the data path.

The test builds a `PostsFeed(app, FeatureTabHost.LEVEL, "timeline")` and calls `postComment` on "timeline-1" with "Great keynote!" and an empty `JSONArray` of attachments. It waits up to 20000 ms with `FeatureTabHost.waitFor` and checks that the answer contains the text. Then `fetchItem` on the same post should return a `PostList` holding exactly one entry. That entry's `getText()` should be the comment, and `getUser().getFirstName()` should be "Ada", so the check runs through the app's own parsing into models. I also read the post back from the stub server with `get("features/timeline/posts/timeline-1")` and expect `comments.count` to be 1. That covers the server keeping its count in sync, not just the list.

The blank case is the subtle part. I call `postComment` with "   " and a null attachments array, and I assert `blank.get()` is "refused" straight away, with no wait. That pins down two things. The refusal must happen synchronously, before any network call, and a null attachments argument must not crash it. Afterwards the server's comment list for the post must still have length 1, which proves nothing reached it.

For this to pass, the stub server probably has to accept comment posts and keep a per-post list and count. It also has to serve the posts/{id}/comments route. "timeline-1" has to start with no comments so the counts are exact. The repository's `postComment` may need a trimmed-empty guard that calls `onError` synchronously. All of these still need checking against the code.